After a successful check-in, the app can crash if the check-in screen has no place attached. The Facebook share message reads the place name, so a missing place throws before the success toast and before the screen closes. Check-in should still finish cleanly, skipping the share when no place exists.

In the success branch of CheckinTask's post-execute handling, the code sets the activity result and builds a Facebook message from activity.session.getFirstName(), CHECKIN_MESSAGE and activity.place.getPlaceName().toUpperCase(). It then calls activity.shareToFacebook, shows the "Checkin thành công." toast and finishes the activity. If activity.place is null, the getPlaceName call throws a NullPointerException. The user never sees the toast and the activity never finishes, even though the result was already set. I don't know from this code how place ends up null; it probably comes from how the activity is launched, and that still needs a look.

The smallest fix is to wrap the message building and shareToFacebook in a null check on activity.place. The toast and finish() stay outside the check. I'd rather skip the share than post a message with a blank or made-up place name. A test should run the task's success path with a null place and check two things: the toast and finish() still happen, and shareToFacebook is not called. With a non-null place, the share message should stay the same as today.